On the goods detail screens (Taobao, JD, Pinduoduo, Vipshop), a loading overlay sometimes stays on screen for good. This happens when a coupon link comes back with no address, where the user sees a "请联系专属客服" toast, or when a network request fails, where the user sees a "请检查网络" toast. The toast appears, but the spinner never goes away and covers the page. Whenever a request finishes without a usable result, the overlay should be dismissed so that the user gets the page back.

Each detail activity seems to add a loading overlay on top of its content when it starts a request: on opening the screen, and when the coupon area (`at_jd_ll_goodsdetail_ticket`, `at_pdd_ll_goodsdetail_ticket`) is tapped. The success path probably removes the overlay. The early-return branches probably just show a toast and return: an empty link address in the JD flow, and the failure callback of the network layer. The overlay is then left attached to `android.R.id.content`. I need to find each of those branches in all four activities and make sure they dismiss the loading view before or as they toast. One shared place that always dismisses on completion would be sturdier than patching each branch, if the request helper allows it. I still need to check that before I rely on it.

The test can show whether the overlay is gone without depending on how it is built. It counts the children of the window's content frame, and after a failure that count should be 1, meaning only the layout is left. I want it to cover three cases. A signed-in role "1" user taps the JD coupon for an item whose link has no address. A Pinduoduo tap happens after the stub server has been started and then stopped, so the request fails. Each of the four screens is launched with the server down. `ShadowToast.reset()` between launches keeps each toast check separate. The screen's class name goes into the assertion message so that any failure points to the screen at fault.